The Leanplum setup casts the application instance to Application before enabling lifecycle callbacks, and that cast is redundant. Related redundant casts appear elsewhere in the codebase. Remove it so the initialization reads cleanly and the compiler's "no cast needed" warning goes away, with no change in behaviour.

In the initializer, after setting `initialized = true`, I take `PhotoPrinterApplication.getInstance()` and pass it both to `Leanplum.setApplicationContext` and to `LeanplumActivityHelper.enableLifecycleCallbacks`. The second call casts it with `as Application`. The first call already accepts the value without a cast, and `PhotoPrinterApplication` is probably an `Application` subclass, so the cast adds nothing. The `android.app.Application` import exists only for that cast, so it goes too.

I could keep an explicit type on the local variable instead, but that is just the same noise in another spot. I should still confirm that `getInstance()` returns a non-null `PhotoPrinterApplication` and not a platform or nullable type, since dropping the cast has to compile against `enableLifecycleCallbacks`. Behaviour stays the same, so no new test is needed. The existing initialization path should still register lifecycle callbacks and set the production app ID.